Node login accepts a node as long as its type matches the database configuration. The node's availability flag, its granted IP with the IP-check flag, and its stored password with the password-check flag are read but ignored. A disabled node, a connection from an unauthorised address, or a wrong password should each be rejected with a clear error before the login is recorded.

In the login handler, once the node row is found, the code reads node_type, password, is_check_pwd, grant_ip, is_check_ip and is_avail. Only node_type is kept and compared with reqLogin.NodeType. The other getNvlString calls throw their results away, so the configuration has no effect and ManagerUtil.userLogin runs for any node whose type matches. The fix is to keep those values in locals and check them after the type check and before userLogin, throwing Exceptions like the existing one does.

The order is availability first, so a disabled node is refused whatever else is true, then IP, then password. The IP and password checks compare against "1" by writing "1".equals(...), so an empty or unexpected check flag counts as off and not as an error, while an is_avail value other than "1" refuses the node. getNvlString probably returns an empty string rather than null, so calling equals on sLoginIp and sPassword should be fine. A null reqLogin.Password just fails the comparison. The IP check is an exact string match against the socket's host address, so grant_ip has to hold a single address in that form. Tests should cover these cases: an is_avail value other than "1" is refused, a mismatched IP is refused only when is_check_ip is "1", a wrong password is refused only when is_check_pwd is "1", and a node that passes all checks still reaches userLogin.